Several service operations swallow their errors. When a database, request-validation, XML or corrupted-register failure is caught, the code rolls back and builds the business-rule exception, but never throws it. The operation then ends as if it had succeeded, and the caller gets no error. Every one of these failure paths should reach the caller as a CenBusinessRuleException. That exception should carry the business error code, the bundle key and the message, as the BusinessRuleException path already does. This applies across all operations built this way, not just one class.

In this operation class, most catch blocks follow the same pattern. They pick a bundle key such as _ERROR_DB, _ERROR_MANDATORY_FIELD, _INVALID_REQUEST or _INVALID_XML_FORMAT, look up the message, call object.rollback(), and then call Exception_helper.convertToCenBusinessRuleException. That helper's result is dropped. The conversion call is meant to produce the exception, not raise it, and nothing throws what it returns. So control falls out of the catch block, through the finally block, and the method returns normally. The BusinessRuleException branch is the only one that really propagates, because it throws a new CenBusinessRuleException directly. The other branches turn real failures into silent no-ops after a rollback, and the caller has no way to tell that the operation did nothing.

The fix is to throw the converted exception at each of those call sites. I prefer this over changing the helper to throw internally. With an explicit throw, the compiler knows each catch block ends abruptly. A helper that throws as a side effect still looks like a normal call to flow analysis, and that is probably why other operations carry a dead `return;` after the call, as CenOpeTenNomSaveConfig does. The same pattern appears in many services, including CenOpeVeGeSpillDelete, the PDR operations and CenOpeTenNomSaveConfig, so the correction has to reach all of them, not just this class. In CenOpeTenNomSaveConfig the trailing `return;` statements become unreachable after a throw and must go, or the file will not compile.

Ordering matters. rollback() is still called before the throw, and the finally block still runs afterwards. Its comment says it rolls back whatever is still pending, so a second rollback on an error path is probably harmless, but I should confirm it tolerates an already rolled-back state. The method must also be allowed to throw CenBusinessRuleException. The BusinessRuleException branch already throws it, so the signature probably covers this. The helper's return type also needs a check: it has to be something that can be thrown and is compatible with what each method declares. Otherwise every new throw fails to compile.

A test should drive each catch path in turn: SQL failure, missing mandatory field, invalid value format, query-system error, invalid result and corrupted register. For each one it should assert that a CenBusinessRuleException reaches the caller with _ERROR_BUSSINES_CODE, the expected key (for example _ERROR_DB for the query-system error and the RegisterWasModified key for a corrupted register), the bundle message and the original cause. It should also assert that rollback happened and that the operation did not return normally.